On the folder screen, the create-new sheet has an option to import a PDF, but tapping it only closes the sheet and nothing happens. The folder screen has a document picker registered, but nothing launches it, and its result is thrown away. Users expect to pick a PDF and get a new design in the current folder: one page per PDF page, with the PDF's links still working and page previews. The design should then open in the editor. A cancelled pick or import should end quietly. A failed or empty import should tell the user.

Today the folder screen registers `resultLauncher` with `new ActivityCallback(this, 4)`, and the class comment says so itself: nothing launches the kind-4 picker. `onActivityResult` returns early for any kind other than 3, so even if something did launch it, the picked result would be dropped. In `CardFinishListener`, case 1 of the create-new sheet only dismisses the dialog. That is why the PDF option appears to do nothing.

I want to wire up the picker that already exists rather than register a second launcher. The kind-4 callback is already bound to `resultLauncher`, so I give the activity a field named `pdfPickerLauncher` that points at the same launcher. Case 1 of the sheet then logs `import_pdf_option_click` and launches it with only the `application/pdf` MIME type. In `onActivityResult`, kind 4 goes to a new `importPdf` method before the kind-3 check, so the planner-page return path stays as it is. I still need to confirm that `ResultContract(0)` really hands back a `Uri` that supports `takePersistableUriPermission`. If it does not, that call would throw.

`importPdf` does nothing for a null uri (a cancelled picker) or when the activity is no longer alive. Otherwise it keeps read access to the file, logs `import_pdf_pick_pdf`, and shows the progress dialog with the importing-document message. It then starts `PdfLinkHelper.startExtraction` with a fresh callback of kind 6. To receive that result, `ActivityCallback` also implements `LinkExtractionListener`. Keeping the work in this class fits how the file already switches on `kind` for every folder-screen callback, instead of adding another listener type.

In `onPdfImported`, I first clear `PdfLinkHelper.linkConsumer` and hide the progress dialog, whatever the outcome. If `PdfLinkHelper.cancelled` is set, I return without a message. A null result or an empty page list shows the toast "We are experiencing an issue with PDF import.", but only while the activity is alive. On success I log `import_pdf_success` with the page count and name. I also put `PdfLinkHelper.defaultPrefix` under `file_size`; it is unclear whether that value really is a size, and it is worth checking.

The design is then built from the pages. Its folder link id is the folder's own, and its template name falls back to "Untitled" when the name is missing. A single page gives journal type 1. More than one page gives type 2 plus a random cover colour. Each page is offline and free, sized in pixels, and gets the PDF page's width and height. Its hyperlink id is taken as given, and its page id is that hyperlink id with "planwiz://" stripped. Each page holds one `PdfJson` layer at 0,0 at full page size, carrying the document dimensions, the page's hyperlinks and the absolute path of the split file. The design is stored with `insertDesign` and opened with `openDesign(design, true)`. I need to check that `getFolderLinkId`, `getRandomColor`, `insertDesign`, `openDesign`, `showProgressDialog` and `progressDialog` are all reachable from this class, and add or widen them where they are not.

Tests should cover the following. A null uri does nothing. Kind 4 routes to the import, while kind 3 behaves as before. A cancelled extraction hides the dialog and shows no toast. An empty or null result shows the toast. One page gives type 1 with no cover colour, and several pages give type 2 with one. Page ids lose the "planwiz://" prefix. The folder link id is set on the new design. The sheet's PDF option launches the picker with only the PDF MIME type and still dismisses the sheet.